The tribe-review detail screen's image request uses an unclear call, `b(R.drawable.net_error)`, where it means to set a fallback image. The net_error drawable should show in the header image whenever the tribe picture fails to load, and the code should say so plainly.

Today the detail activity reads the `model` extra, builds the URL from `ApiConstants.hostUrl` plus `getPIC()`, and chains `.b(R.drawable.net_error)` before `into(ivPic)`. It is unclear what `b` resolves to on the GlideArms request. The intent is plainly the failure image, so I will call the named request option `error` with the same drawable. A one-letter name like this is probably fragile against the generated request-builder API. Other screens use the same pattern: `b(drawable)` where an error image is meant, and bare `b()` where a centre crop is meant. Those get `error(...)` and `centerCrop()` respectively.

This screen changes only that one call. The URL, the drawable, the target view and the text fields stay as they are. Any other leftover one-letter calls in other files still need a look. A test should load a broken PIC path and check that `ivPic` ends up showing net_error. It should also check that the postponed start still happens after the request is queued.